The gas, brake, tilt and drag race test depends on fixed Distance figures: 0.015 after the first frames, and 0.03–0.035 as the point where steering begins. When the car's start timing or speed changes, the test breaks without a real fault. It should check that the car moves forward and should wait for the start countdown itself.

Right now gasBrakeTiltAndDragsReachTheCar presses the gas and runs 180 frames. It then asserts that AutoKiirus rose and that Distance passed 0.015f. After that it holds the wheel level and steps until Distance reaches 0.035f, based on the belief that the car steers from Distance 0.03. Those numbers are tied to how fast the car covers ground during the start. The police test also needs more seconds now (its loop limit grows from 500 to 800) and allows for distance fines, which suggests the pace and the rules around the start are moving. A fixed distance mark is the wrong hook for this test.

I keep the speed assertion but drop the absolute distance check. I record Distance as teel, step frame by frame while BHEngine.bAlgus is set (still capped at 600 frames), and then assert that Distance grew past teel. That ties the tilt phase to the real end of the countdown, and it still proves the car moves. I also call tuhiTee first, probably so the road starts in a known, empty state. The 600-frame cap stays, so a countdown that never ends lets the loop finish. The tilt check then reads a car that may not steer yet and should fail, not hang.